The stock detail model does not carry the server's short-selling information. The detail page therefore cannot tell whether a stock trades through IB or whether it may be sold short. Both facts are needed to decide whether to offer a short-sell action.

StockDetail already maps several nested objects from the detail response, such as cfdInfo, whose fields are plain Strings like enable_empty and empty_rate. The short-selling data comes as its own object with two flags, ib_trader and can_short, and each is "1" when true. Nothing reads it today, so it is dropped. I am adding a nested static class that mirrors those two String fields, so the JSON mapping stays consistent with the other nested objects, and a public field of that type on StockDetail. I am not folding the flags into CfdInfo, because that is a separate block of the response.

Callers should not compare strings themselves, so the class gets isIBTrader() and canShort(), each using "1".equals(...). That way a missing or null flag reads as false without a null check.

The field itself may be null when the server leaves the object out, so the screens that use it still need a look to guard against that. A test should pin that "1" yields true, and that "0", null or any other value yields false.